In my orders list, cancelling an order, or ending a trip with "行程结束", updates only the row currently on screen. The order held in the list keeps its old status. When the row is drawn again, for example after scrolling or when the list refreshes its views, it shows the old status and the cancel, pay and finish buttons come back, even though the server has already cancelled or finished the order. The list should keep showing the new state for as long as it is displayed. The progress dialog should also close fully once the request finishes.

Right now `cancelOrder` and the finish flow, on a successful response, set the status text and hide the buttons on the views passed in. They never touch `orderList`, and the doc comment on `cancelOrder` says so: the Order keeps its previous status. `getView` builds every row from `orderList`. So any redraw of that position, including a call with a null convertView, rebuilds the row from the stale Order. It then shows the pre-cancel status and the pre-cancel button visibility. The cause is that the model is never updated; only the views are patched.

The fix is to put the Order the server returns into `orderList` in place of the listed one with the same id. I'll add a small `replaceOrder` helper and call it from both the cancel and the finish success paths. It walks the list and swaps any entry whose id equals the returned order's id. If the result object is null, the loop does nothing, and the list stays as it is rather than getting a null entry. I'm keeping the direct view updates as well so the visible row changes immediately without a full redraw.

Swapping in a server object raises an edge case. `getView` calls `order.getOrderStatus().getText()` unguarded, and its comment assumes every order has a status. A returned order might not carry one, which would crash on redraw. So I'll only set the status text when `getOrderStatus()` is non-null, and reword that comment to match. I'll also rewrite the `cancelOrder` doc comment, since it now describes the opposite of the new behaviour. The progress dialogs in the cancel, pay and finish callbacks call `hide()`, which only hides the dialog and keeps it around. `dismiss()` actually closes it, and a test that waits for the dialog to close probably depends on that. The second adapter class with the same name has its own `cancelOrder` with the same stale-model problem. It needs the same replacement, keyed on the id it was called with, and a matching doc comment.

A test should book an order and open the order list. It should find the row for that order, press cancel and confirm, then wait until the server reports the cancelled state (the existing tests check `state` equal to 5) and until the dialog is closed. Finally it should ask the adapter for a fresh view of that position with a null convertView and assert that the cancel button is GONE. That pins down that the list itself, and not just the old view, reflects the cancellation.